The callback classes for gift search, guild gifts, guild member cards and group requests use parameter names that say nothing, such as obj, i, s, str, i2, paramBundle and paramString. Because of this it is hard to tell which argument is the error code and which is the message. Rename these parameters to descriptive names throughout. Behaviour must not change. The goal is to make the error-handling paths easier to read and review.

In GiftSearchDataCallback, onSuccess takes an Object named obj and casts it to a List. onError takes an int i and a String s, and then reassigns s to the result of ErrorMessages.getErrorMessage(i, s). The code then checks that value with TextUtils.isEmpty, shows it with ToastUtil.showToast, and otherwise falls back to R.string.get_list_failed. With single-letter names it is easy to misread which value is the code and which is the text, especially since s is overwritten. I'll rename them to data, errorCode and errorMessage. The reassignment stays as it is, now under the new name. Introducing a separate local variable would be cleaner, but that is more than a rename.

The sibling callbacks get the same convention. onRequestError becomes (request, bundle, errorCode, errorType, errorMessage) everywhere. Constructor arguments get names based on their types or the fields they set, and bool becomes moreVisible. This is purely a rename, so there is no new behaviour to test. The thing to check is that every use is renamed together, so that nothing still refers to a stale name. In particular, the reassigned errorMessage must still be the value that gets toasted, and existing flows should behave exactly as before.